Several call sites shorten strings through two different helpers on the app's DateFormats class, prefix and truncate, and both take the length before the string. The codebase should use a single standard "first N characters" operation so that every place that shortens a string behaves the same way and reads the same way.

In the profile UI callback, a non-null createdAt is cut with DateFormats.prefix(10, rawCreatedAt). If there is no profile or no createdAt, the view keeps its "-" default. Other files do the same job with DateFormats.truncate. One is the 16-character fallback in MediaUtils. One is the 19-character parse and the 16-character time text in PhotoGridAdapter. One is the discarded 800-character cut of a response body in AvailablePhotosCall. Kotlin's StringsKt.take(string, n) already does this, and it takes the arguments in the more natural order. I am replacing these helper calls with take and swapping the arguments at each site, rather than keeping the helpers or merging prefix into truncate.

take returns the whole string when the string is shorter than n. I still need to check that prefix and truncate do the same for short inputs. The null check stays ahead of the call. A test should cover a long timestamp (first 10 characters only), a short string (unchanged), and a missing value ("-"). Other users of DateFormats still need a look before the class can go.